The universal search over live channels, movies and series treats % and _ in the typed text as wildcards, so a search containing them returns unrelated titles. A search for a name containing those characters should match them literally and still ignore ASCII letter case.

searchUniversal currently wraps the user's text in % on both sides and passes it straight into a "name LIKE ?" clause for every table from tablesOf(""). Because SQLite's LIKE gives % and _ their wildcard meaning, input such as "50%" or "a_b" matches far more than intended. A single "_" matches any name of at least one character. LIKE's case-insensitivity for ASCII letters is the behaviour we want to keep, so I won't switch to instr or GLOB.

I'll escape the text once, before the loop. The escape character, backslash, gets escaped first, then % and _, and the query gets ESCAPE '\'. Escaping the backslash first matters, because otherwise a user-typed backslash would combine with the next character. The pattern is computed once and reused for every table. The Javadoc should state the new matching rule. A test should pin down several cases: "%" and "_" matching only names that contain them, a name with a literal backslash being found, and mixed-case ASCII input still matching.